The template editor's "Add Photo" menu item has no test coverage. Picking a photo from the single-select picker should place that photo on the canvas as a sticker. Without a test, this flow could break silently.

In the editor, "Add Photo" probably starts SingleselectActivity for a result. When the result comes back, the chosen path under ConstantUtil.CAP_GAL_PATH is probably compressed off the main thread and then added as a DrawableSticker. Nothing in this test class checks that flow today. The neighbouring tests already have helpers: open, menu, photo and stickers, plus waitFor. I want to reuse them rather than drive the sticker view directly. That keeps the test at the level a user sees, from menu tap to picker result to sticker on screen.

The test should pin down two things. First, the next activity started for a result is SingleselectActivity, matched by class name. Second, after Robolectric delivers RESULT_OK with a real photo path, the current sticker becomes a DrawableSticker. The compression is likely asynchronous, so I poll with waitFor instead of asserting right away. No production code needs to change for this.